The order details screen, like many sibling screens, sets up its status bar through a helper call with an unclear name. It should make that light-status-bar setup readable and consistent across screens. Loading the order info should also be triggerable from outside the activity, for example from a separate listener.

Right now `onCreate` calls `StatusBarUtil.b(this)` just after `setContentView`. The name says nothing about what it does. The same call appears in MySellActivity, WalletActivity, ShareActivity and the other screens being touched, and each moves to the descriptive `StatusBarUtil.setLightMode(this)` at the same spot. Its placement after the layout is inflated stays put. I still need to check that the library in use really exposes `setLightMode` with an Activity parameter, or this won't compile.

`loadOrderInfo` is private today. It shows `loadingDialog`, dismisses it on error and on completion, and registers the subscription through `addDisposable`. I'm dropping `private` so that code outside the class, probably a standalone click or retry listener like the ones AlipayActivity and AuthorizationActivity now use, can call it. Its body stays the same. The early exit for a missing or empty order id still happens in `onCreate` before any request.

A test should check two things. First, the screen opens with the light status bar applied. Second, an external call to `loadOrderInfo` shows the dialog, issues the request, and dismisses the dialog on both failure and completion.